The group-buy test checks the masked phone on the submit-orders page right after the activity is set up. The page now fills in, phone included, only once the user's points arrive, so the immediate check is flaky or fails. The test should wait for the phone to appear.

In GroupBuyTest, the order activity is built with Robolectric's buildActivity(...).setup(), and the test then asserts straight away that the R.id.phone TextView reads "138****0007". That assumes the page is fully populated synchronously during setup. The submit-orders page probably populates its fields, phone included, only after the user's points load. That means the text can still be empty or stale when the assertion runs, so the test depends on timing rather than on behaviour.

I prefer polling with UiWait.until over forcing the looper or reordering setup. It keeps the test independent of how the points are fetched, and it reads as "wait for this state." I capture the TextView once as a final local so the lambda can compare its text against the expected masked number. The rest of the flow stays as it is: clicking modefy_phone_btn and checking the started-for-result intent. It only runs after the phone is shown, which also ensures the page has finished loading before the click. The test still pins down the exact masked string.